Two API calls send the wrong thing. getImHost sends the user id under a form key with a trailing space, so the server never gets "uid". downloadFromUrl fetches files with POST, but a plain file link needs GET. Both should be fixed and covered by tests.

In the ApiService interface, getImHost binds its third argument with @Field("uid "), and the trailing space becomes part of the encoded form key. The server therefore sees a "uid " parameter it does not recognise. downloadFromUrl is marked @Streaming @POST against a caller-supplied @Url. Fetching a file from a URL is a GET, and a POST to a static file may be rejected. The fix for each is the one-token correction: change the field name to "uid" and the annotation to @GET. @Streaming and the Observable<ResponseBody> return type stay as they are.

The tests should pin both behaviours. In groupJoined, getImHost("k", "demo", "u1") should produce a POST with the body exactly "key=k&app_kind=demo&uid=u1". In callerGivenAddress, I enqueue a small MockResponse with the body "file". I then call downloadFromUrl on the server's "/f.txt" URL and assert that the body's contentLength is 4 and that the recorded request is a GET with an empty body.